In RewardViewModel, the uploadFile parameter is named filePath although it holds a MultipartBody.Part, not a path. The name misleads anyone reading or calling the method. It should get a name that matches its type, with behaviour left exactly as it is.

Right now uploadFile takes a MultipartBody.Part called filePath. It passes that part, together with SharedPreferencesUtils.getToken(), to serviceApk.uploadFile inside loadOnUI. On success it sets rRewardApplyBean.customerUrl from the returned fileId, and per the doc comment it then continues to applyWithdraw. The name suggests a string path, but the value is an already-built multipart part. That could lead a caller to hand over the wrong thing, or a maintainer to add path handling that doesn't belong here. I'm renaming it to filePart because it says what the value really is, and I'd rather not change the type to accept a path and build the part inside the view model. That would move request construction into this class and change the call contract.

The rename is purely local. The positional call into serviceApk.uploadFile stays the same, and so do the success handling and the withdraw sequencing. The other files changing alongside probably include callers. Any that pass the argument by name (filePath =) need updating to filePart. No new test is needed, since behaviour is unchanged and a successful compile confirms the rename.